The form pages shown inside the launcher activity cannot send anything. The form screen looks to its host activity for the quote, appointment, custom and nested form submits, and for a fragment manager to show its dialogs. The launcher activity only passes the shipped manifest to the application and hosts pages, so filled-in forms go nowhere and booking an appointment never reaches the server. The launcher should accept every kind of form submission, plain or multipart, and send it with the field names the server expects, so users' quotes, bookings and messages actually arrive.

Today LauncherActivity only reads the shipped manifest, hands it to the application through AppCallbacks.initializeManifestData, and hosts the pages. FormBuilderFragment treats its activity as the page host and expects an ActivityFragmentAccess there, with seven submit methods and dialogFragmentManager. Its action dialogs probably also want a FragmentHost for the host fragment manager. Because the launcher implements neither interface, a submit from a form page has no receiver. Depending on how the fragment reaches its host, that is either a failed cast or a silent no-op. I'd rather make the launcher a real host than have the fragment open its own network path.

I'll give the activity one AppointmentFormViewModel and route every submit through it. I'll get it lazily from ServiceLocator.forOwner(this, AndroidViewModelFactory(application)).obtain(...), which ties it to the activity's lifecycle, so it survives configuration changes and isn't built before the application exists. Both fragment-manager methods can return supportFragmentManager. The interface allows null for dialogFragmentManager, but the activity always has a manager to give.

The plain forms become key/value pairs for submitForm. Each one leads with its actionType: sendQuoteMailTemplate, sendCustomMailTemplate or sendNestedMailTemplate. I'll use a list of pairs so the order the fields were given in is kept. The parameter names are camel-cased, but the server keys are not all the same. dirListId goes out as "dirListid", hyperlocalListId as "hyperlocalListid", faxCredentials as "FaxCredentialArr", formFillTimer as "formFillTimerformbuilder", and deviceId and deviceToken as "userDeviceId" and "userDeviceToken". These spellings have to match the server exactly, so I'll copy them rather than derive them from the parameter names.

The appointment is different: it goes through SendAppointmentCustomMutation. That mutation takes a map and checks that every name in VARIABLE_NAMES has a non-null value. The fragment doesn't pass appId, so the activity adds it from provideManifestData().appData.appId. If appId can be null there, the mutation's null check will throw when it is built. I still need to look at how appId is typed and when it is filled in. The map keys must cover all of VARIABLE_NAMES, or the same check fails.

The three multipart variants just forward the RequestBody to formViewModel.submit. The extra arguments (price, user name, email, phone, requestId) are dropped here, probably because they are already inside the body. Whether the view model needs them, for instance to start a payment flow, still needs a look. For now I'll keep the host thin and leave any such handling to the view model.

A test should check that the appointment map's keys equal VARIABLE_NAMES and that appId comes from the manifest. It should check that each plain form sends the right actionType along with the exact server key spellings listed above. It should check that each multipart call passes the same body object to the view model. Finally, it should check that a FormBuilderFragment hosted in the launcher finds an ActivityFragmentAccess and gets a non-null dialog manager.